When the root service stops, restarts or is destroyed while the core-watching loop is mid-check, the watcher can still report the core as crashed. It can purge rules and raise a "core exited" failure even though the shutdown was intentional. A cancelled watcher should stay silent and leave the outcome to whoever cancelled it.

`guard(pid)` polls `RootShell.exec(5L, "kill -0 ...")` until it returns 3, with a `delay` between polls. Once the loop ends it checks `EventBus.status`. If the state is still Running with the same `mihomoPid`, it calls `purgeRules()` and `proxyController.fail(...)`. The weak point is cancellation. A stop, restart or destroy cancels the guard's job, but while the exec is running the guard is not at a cancellation point, probably because the shell call is blocking or does not react to cancellation. The kill the canceller sent then makes the exec return 3, and the guard goes on to the status check. If the canceller has not posted its own status yet, the check still sees Running with this pid, and the guard purges rules and reports a false failure.

The fix is to call `currentCoroutineContext().ensureActive()` right after the loop, so a cancelled guard throws before it reads status or touches rules. I prefer this to tightening the status check, because the race is about timing against the canceller's status update, and cancellation is the true signal. The existing status check still covers the case where a non-cancelling stop already posted its status. Two imports are needed. A test should cancel the guard while an exec that returns 3 is in flight and assert that neither `purgeRules` nor `fail` runs. A second test should confirm that an uncancelled guard still reports the crash.